Several methods in the claim details fragment name a parameter the same as a field they write to or sit beside: mContext in onAttach and in the PrepareImageTask constructor, and mClaim in open_edit_locations. Lines like "this.mContext = mContext" are easy to misread and easy to break later. The parameters should get distinct names, matching the cleanup going into the checklist fragments, with no change in behaviour.

Today onAttach(Activity mContext) stores the host activity with this.mContext = mContext. That only works because of the this. prefix. If someone drops the prefix, or adds a line that reads mContext expecting the field, they get the parameter instead and nothing warns them. PrepareImageTask's constructor has the same pattern with a Context parameter. open_edit_locations(ClaimModel mClaim) uses the m-prefix naming meant for fields, so it reads like member state. Whether it actually hides a field there still needs a look. I'm renaming the parameters to activity, context and claim so that mContext and mClaim only ever mean fields.

I'm choosing a rename over deleting the field assignments and calling getActivity() everywhere. The field is read elsewhere in the class, probably in async callbacks, and changing how it is filled is a separate decision. Each method body has to switch to the new name at every use, including claim.getPartner(). Missing one would quietly bind to the field or fail to compile. Nothing observable changes, so no new test is needed beyond a clean build and a check that attaching the fragment still leaves mContext set to the host activity.